The grid screen shows a crop frame over the picture, but saving ignores it. Whether four or nine pieces are chosen, the whole picture is split into the grid, so a user who shrinks the frame onto one part of the image still gets pieces of the entire picture. Saving should split only what lies inside the frame, mapped onto the file's real pixels, into the 2 x 2 or 3 x 3 grid and keep reading order. When nothing is shown or the frame is empty, the whole picture should still be used.

Today GridSaveCallback decodes the file at PicGridActivity.sGridPath. It sets n to 2 or 3 depending on isFourType and cuts cells of width and height equal to the source size divided by n, starting at the top-left corner. The crop view on the screen is never consulted. That is why the test's second save, after the four-grid click, expects 150-pixel pieces of the full 300 x 300 picture. The frame is only drawn, never read.

I plan to map the frame the same way TailorSaveCallback appears to map it. I start from cropImgView.getCropRect() and invert ivNineImage's image matrix to get coordinates in the bitmap the view shows. Then I scale by the ratio of the file's size to the size of the bitmap the view shows, because the view probably shows a smaller decoding of the file. I round the result and intersect it with the file's bounds, so a frame that spills past the picture is clamped. If the drawable is not a BitmapDrawable, the frame is empty, or the intersection fails, I fall back to the whole picture. After that the cell loop offsets each piece by the area's left and top edges, and the rest of the callback stays as it is.

The test should pin down two things. The frame starts out equal to ivNineImage's bitmap rect, so a nine-grid save still gives the full cells. Then I drag the bottom-right corner to two thirds of the frame, which leaves the top-left 200 x 200. The four pieces should then be 100 wide, and pixels (0,0) and (99,99) should match CELLS 0, 1, 3 and 4 in reading order.